Callers in the person module use the sharedbox ScreenUtils helper for dp-to-px conversion and screen dimensions. That helper is being superseded by DensityUtils, so every call site needs to move over. Layout behaviour must not change, and no view should keep the old import.

Today SkinBuyerAnimView converts its PADDING_DP horizontal padding and its CORNER_RADIUS_DP gradient corner radius with ScreenUtils.dpToPx. The same pattern appears across the module: HomeBgSettingFragment's 50dp pager padding and its screenWidth-based slide animations, PackTagView's tag width, the ShellMall fragment and adapter, SuitDetailTopView margins, and SuitMallDetailFragment margins. DensityUtils takes these same calls: dpToPx, screenWidth and screenHeight. So the move is a mechanical swap of the import and the class qualifier, with no change to arguments or to the arithmetic around them.

I am not adding a local wrapper or a Kotlin extension. That would be a second abstraction, and one direct name is easier to grep when ScreenUtils is finally deleted. Before relying on identical results, I should check that DensityUtils.dpToPx rounds the same way ScreenUtils did, because the corner radius and padding depend on it. Other modules probably still import ScreenUtils and need the same sweep. A visual or screenshot check of padding and corner radius would confirm nothing shifts.